The entity classes carry noise that makes them harder to read. The entity type builder chain is wrapped in a pair of parentheses that close partway through, right after the hitbox size call, which suggests a cast or grouping that isn't there. The ambient, hurt and death sound getters cast the registry lookup to SoundEvent even though it already seems to return that type. These should be cleaned up in Leviathan and the other mob classes, with no change to registration, hitbox, names or sounds, so the files are easier to read and maintain.

In initElements the Leviathan type is built through one fluent chain: a WATER_CREATURE builder with velocity updates, tracking range 64, update interval 3, a custom client factory and a 1 by 2 hitbox via func_220321_a. After that it gets func_206830_a("leviathan") and setRegistryName("leviathan"). The chain is wrapped in parentheses that close right after func_220321_a, so func_206830_a is called on the parenthesised expression. Since nothing is cast inside, the parentheses only group a call chain that evaluates the same way without them. They mislead a reader into hunting for a cast, so I'll drop them and leave a single continuous chain.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. I'll check that before removing it. If getValue finds no entry and returns null, behaviour is the same with or without the cast, because casting null does nothing. Nothing else changes: the same resource locations (entity.ender_dragon.ambient, .hurt, .death), the same registry name, and the same spawn egg colours.

The same pattern appears in JohnWick, ExplosiveMan, FireMage, AzuliteBunny, BloodMonster and probably more mob classes. Some of these cast to the short name SoundEvent and some wrap the whole chain instead of part of it. I'll apply the cleanup to all of them so they stay consistent. There is no behaviour to change, so the main check is that everything compiles. A smoke test should confirm that each entity still registers under its id with the same hitbox and plays its expected sounds.